The play test checks that Pipes' board is centred horizontally only for the default board dealt when the game opens. A bigger difficulty picked on Home, such as Hard's 6x9 board, is never checked for centring, even though it is still narrower than the play area. Extend the difficulty checks to cover Pipes on Hard and to assert centring across for each difficulty game, so that an off-centre larger board is caught.

Today the difficulty loop opens Loop on Expert and Links on Hard from Home. For each it asserts only that the title and a "<difficulty> ·" label appear in the texts. The centring assertion lives in the per-title switch under the "Pipes" case. It checks that box[0] + box[2] is within 2 of 360, and it runs only on whatever board that path deals. So a layout change that centres the default board but not a larger one would go unnoticed. I want Pipes on Hard in the difficulty loop, since its middle difficulty deals a 6x9 board that is still narrower than the area and should be centred across.

Rather than special-case Pipes, I'll compute boardBox(app, controlRow(app)) for every entry in the loop and apply the same ±2 check around 360. That also covers Loop Expert and Links Hard. Those boards probably fill or nearly fill the width, and a centred full-width board satisfies the check too. The Pipes case in the switch then keeps only the tap on the top-left tile, with the cell width taken as a fifth of the box width. I drop its centring assertion there so the check isn't duplicated. I'll also update the loop's comment to say Pipes' middle difficulty is included and why its board is centred across.